NewUserTipView does not compile against the current main-service and callback APIs. Work deferred until the main service is ready is queued through an older method on the main service. The view also builds several callback helpers by class names that the rest of the project no longer uses. Neighbouring screens already queue this work through the main service's single "run when ready" entry point. The tip view should do the same, and its helper classes should match the project's current names. That way the new-user tip, its free-get ad flow and its drama list build and behave as they do today.

NewUserTipView queues work on the main service in two places through `postTask`. One is the switch-tracking call inside the adapter's click handling. The other is the `reportThenRefresh(item)` call made once the view is attached. In other screens this kind of deferral is being routed through `getMainService().runWhenReady`. That replaces a mix of `mainProvider.runWhenReady`, `getMainProvider().addInitCallback` and `requestPermissions`. I want this view on the same entry point so every caller uses one method. Nothing in this file should still depend on the old name. I expect the meaning to stay "run this once the main service is ready", but I still need to confirm that `runWhenReady` handles an already-ready service the way `postTask` did, by running the block soon rather than dropping it.

The other problem is the callback helpers this view creates. There are six of them. One is the withdraw-guide callback passed to `getWithdrawGuide`. Another is the fallback handed to `getFastAdConfig` when the coin code is 1002 or 1004. A third is the ad listener set on the pending request. Two are passed to `checkNeedAd`, one from the pager bind click and one from the free-get click. The last is the callback given to `getDramaSourceType` when drama data is requested. Their current names no longer match the classes the project defines. I am switching each one to its current name: `NewUserTipViewStatusCallback`, `ShowDramaLoader`, `NewUserTipAdListener`, `NewUserTipViewPagerCallback`, `NewUserTipViewToggleCallback` and `NewUserTipViewRequestCallback`. I am keeping the constructor arguments exactly as they are: `this`, `coin`, `creator`, `showLoading`, and `ids` where it applies. I still need to check that each renamed class takes those arguments in that order and does what the old one did. This matters most for the ad listener, because it shares the `clickGuard` and `scheduleDelayedShow` sequence.

I am deliberately not rewriting these as inline lambdas, even though the file already uses lambdas for `getDramaSourceType` and `getWithdrawGuide` elsewhere. Those helper classes probably hold a reference back to the view, and other code may depend on them. A rename keeps the behaviour identical. Inlining would be a larger change than the task needs.

There are some edge cases to preserve. The branch on any source type other than 1 still falls back to setting `freeGetText`. The `clickGuard.compareAndSet(false, true)` check still prevents a second load. The `pendingRequest!!` dereference is unchanged. The attach path still picks `dramaList[currentPosition]` only when the index is in range and passes null otherwise, and that nullable item now goes through `runWhenReady`.

A test should cover a few things. Attaching the view should call `reportThenRefresh` with either the current item or null once the main service is ready. A pager click should queue the switch tracking and then run `checkNeedAd`. Codes 1002 and 1004 should go down the fast-ad-config path, and any other code should load an ad exactly once even when clicked twice.